The WeChat invite link from a pinpoint's chat breaks when the project name has spaces, ampersands or non-ASCII letters. The name goes into the query string raw, so a name like "Harbour & Söhne" splits the parameters or gets cut off. The link also has no scheme, so it may not open as a web page. The shared link should carry the invite code and full name intact so the recipient's page shows the right project. The message title should still show the name as typed.

Right now InviteMemberActivity.ShareText builds webpageUrl by joining a schemeless host path with "code=" plus the invite ID and "name=" plus projectName, with no escaping. A plain name like "Harbour" comes out fine, and that is the only case the test covers. But "&" starts a bogus parameter, spaces are not legal in a URL, and "ö" is sent as raw UTF-8. I'll prefix https:// and run both values through URLEncoder.encode with "UTF-8". I'm encoding the code too, because it costs nothing and protects against odd characters. I'm wrapping projectName in String.valueOf so a null name doesn't crash encode. URLEncoder throws UnsupportedEncodingException, so ShareText has to declare it, and its callers probably need to handle or pass it along. That needs a look. msg.title stays the raw projectName, because people read it rather than parse it. The Javadoc should say the parameters are URL-encoded.

The test should use a name with a space, "&" and "ö". It should match the link exactly: the https prefix, a word-character code, and the name as "Harbour+%26+S%C3%B6hne". That pins down form encoding (+ for space) and UTF-8 percent escapes. The test should also check the title is unencoded, and that the friend can still join with the code.